The update-required dialog's show listener reaches into the dialog through an unclear cast to `f.f_2` and then walks the internal fields `n.g` to find the button. That is brittle and hard to read. It should wire the positive button through the normal AlertDialog API. The behaviour must stay the same: the button opens the update.

Right now `onShow` casts `controller.dialog` to `f.f_2` and attaches a `ClickActionListener(2, c, tag)` to `dialog.n.g`. That is probably the positive button, reached through private fields of an unclearly named type. Nobody reading the code can tell which button it is. It will also break whenever that internal layout shifts. The update-check tests now in progress treat `controller.dialog` as an androidx `AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`. So the controller's field probably is, or needs to be, typed that way. I still need to confirm that in the controller.

I'll use `AlertDialog` directly and attach the listener with `getButton(BUTTON_POSITIVE)`. That way no cast is needed. The button only exists after the dialog is shown, which is why this runs in `onShow`. `setOnClickListener` replaces the old listener, so showing the dialog again doesn't stack handlers.

A test should check two things:
- Tapping the positive button launches the APK or Play page.
- The dialog stays showing and non-cancelable afterward.